The dashboard page sometimes comes out broken. When two users load it at the same time, the HTML from one request can end up mixed into or wiped from the other's, because the page object is shared. On servers with a locale that writes decimals with a comma, such as German, the chart data and the energy-efficiency gauge attributes contain comma decimals. The client-side parsing misreads these. If a building configuration has parameters but no annual consumption, rendering crashes. The dashboard should render correctly and independently for concurrent users, whatever the server locale, and with partial building configuration.

createDashBoard writes into a StringBuilder that is an instance field. The comment there says the builder is shared by every call on the singleton, cleared at the start, and copied out with toString at the end. So two overlapping calls clear and append to the same buffer, and each may return a mix of both pages or a truncated page. The simplest fix that keeps the existing structure is to make createDashBoard synchronized. Only one call at a time then touches the builder. Moving to a builder local to each call would be cleaner, but the builder is probably passed implicitly to many helper methods through the field. That would mean a wide refactor. Locking costs some throughput, but dashboard generation should be short.

The chart data is emitted as "index;value;" pairs, and the canvas tag carries data-max and data-val. All of these use String.format without a locale, so %f and %.1f follow the JVM default. Under a comma-decimal locale, a value like 1,5 ends up in a semicolon-separated series, and data-max=1,5 sits in an unquoted attribute. Whatever parses these on the client expects a dot. I'll pass Locale.ROOT to each of these String.format calls so the output is machine-readable regardless of server settings. I'd rather not change the default locale globally, since that could affect user-facing text elsewhere. The %d index isn't affected, but passing the locale to the whole call is harmless. There may be other String.format calls in the file or its helpers that still need a look.

In the smart statistics block, the code checks only that buldingConfig.getParametersMap() is non-empty. It then calls Float.parseFloat on getAnnualConsumption(). If that getter returns null, parseFloat throws and the whole page fails. I'll guard the call with a null check and leave annualConsumption at its prior value. The following daysOfYear and average computations don't depend on it. A blank or non-numeric string would still throw, and that is worth checking separately.

Tests should cover three things. With the default locale set to German, the chart series and the canvas attributes should contain dot decimals. A configuration with parameters but a null annual consumption should render without exception. Concurrent calls on the shared instance should each return a complete, unmixed page.